The notification base screen and the screens built on it call the UI toolkit through short, unclear method names such as o6, l6, H5, R6, U7 and u5. The same classes call the readable names too, sometimes in one statement. This makes the header, top bar, form and badge code hard to read, review and search. Nobody can easily tell where components are added, styled, wired to clicks or relaid out. I want these screens to use the readable toolkit methods everywhere. Layout, styling and click behaviour must stay exactly as they are.

Today NotificationBaseScreen builds its header, top bar and form with a mix of method names. When it adds a child to a container it sometimes calls o6 and sometimes add. For constraint-based adds it uses l6 in some places and add in others. UIIDs are set through H5, click handlers are attached with R6, revalidation goes through U7, and scroll visibility is turned off with u5. Elsewhere in the same file the readable names already appear: rightWrapper.add, OverlayLayout.encloseIn results passed to add("Center", ...), and the .add("East", ...) at the end of the headerContent chain. The file has two vocabularies for what are probably the same operations, and it is unclear why.

The cause is just naming. The opaque methods appear to sit on the same Container, Component and Button types that also expose add, setUIID, addActionListener, revalidate, setScrollVisible and setScrollableY. The mix is clearest in headerContent.l6("West", ...).l6("Center", ...).add("East", ...). That chain only compiles if l6 returns the container, so l6 and add(String, Component) are very likely interchangeable. Before renaming everything I still want to confirm in the toolkit classes that each short name delegates to the readable one with the same arguments and return type. In particular: o6 to add(Component), l6 to add(String, Component), H5 to setUIID, R6 to addActionListener, U7 to revalidate, u5 to setScrollVisible, and k8 to setScrollableY.

I could add comments next to each cryptic call, or wrap them in local helpers. Comments drift, though, and helpers would add a third vocabulary. The readable methods already exist and are already used a few lines away, so calling them directly is the smallest change that makes the code uniform. I won't touch control flow, the order of calls, or the timing comments about addContent running before createTopBar and the badge panel existing before the fetch thread starts. Those orderings matter and have to stay exactly as they are.

Edge cases are mostly about overloads and chaining. The add(String, Component) calls in the headerContent chain must keep returning the container so the chain still works. The lambdas passed to R6 take an event argument. I need addActionListener to accept the same listener type so that onMenuClicked, onBackClicked, onHelpClicked, onCloseClicked and onNoNotificationsClicked keep their signatures. NIS_INFO still gets no listener, and the menuIcon assignment for MENU_BUTTON stays as it is. In onEmpty and the notifications rendering, revalidate must still run after the children are replaced, just as U7 did.

This file is not the only one with the pattern. Subclasses and sibling screens use the same short names, including CardDetailsScreen, LoginPinScreen and QrCodeScreen. They should be converted in the same pass so the codebase doesn't stay half-migrated. After that I'll search the project for any remaining calls to o6, l6, H5, R6, U7, u5 and k8 and decide whether the aliases can go. I'm leaving that decision until the search is done.

Tests should show that nothing visible changed. A test that builds the form for each left button type (menu, back, NIS info) and each right button type (close, notifications) should check that the header holds the same components with the same UIIDs. It should also check that shadow still adds the bottom shadow container and that click handlers fire on the back, close, help and no-notifications icons. For onEmpty, a test should check that the title panel is rebuilt with the fallback title and relaid out.